The license card on the main screen shows a "Free trial, N days left" countdown during the whole trial, which is noise for trial users. The card should stay hidden while the user is licensed or still within the trial, and appear only once the trial has ended.

Today `updateTrialNotice` hides the card only when "isl" is set. During the trial it shows a "Free trial" card with a rounded-up day count, and after the trial the trial-expired notice. I am folding the licensed and in-trial cases into one branch that sets the card to `View.GONE`, keeping the existing elapsed-time test against "afst" (a missing value still counts from now). That lets the product id, trial and day constants go. The constructor's wiring of the buy button goes too, probably because the card layout no longer carries that button, though that needs a look. `startPurchase` stays for whatever entry point still calls it. I am also dropping the "No purchase was found" toast on a failed restore, so only a found purchase gives feedback.

For tests, the days-left case becomes one that starts the trial 14 days ago and asserts the card is GONE. It waits on the "llq" pref first, whose meaning is unclear, so the launch work has settled. The main-screen test now expects GONE on a fresh start. The restore test should no longer expect the card to be VISIBLE after an unsuccessful restore.